When the group-members screen loads its list, a member entry in the server response that has no userType field causes parsing to fail. The whole list is then silently dropped: the spinner goes away, nothing is shown, and the user gets no explanation. Entries without a type should simply count as regular members. If the response still can't be parsed, the screen should show whatever it already has and tell the user there was a server error.

Right now each member object is read with getString for userType. getString throws a JSONException when the key is absent. That lands in the outer catch, which only hides loadingIndicatorView and prints the stack trace, so neither adapter is populated and the user sees an empty screen. Switching the userType reads to optString returns an empty string for a missing key. The existing admin check then falls through to groupMembersList, which matches the comment's intent that a missing type goes under members. The null comparison stays, though optString won't return null here. The other fields (name, dateAdded, profilepic, userId) keep using getString, so a missing one of those still throws. I'm deliberately only loosening userType.

For the remaining failure path, I'll make the catch block do what the success path does. It calls setAdminDateIntoAdapter or setMemberDateIntoAdapter depending on isAdminClicked, passing whatever entries were parsed before the exception. Then it shows a "Server error! please try after some time." snackbar via customSnackBar with -1 as the duration argument. Tests should confirm three things: an entry without userType ends up in members, "Admin" in any case ends up in admins, and a malformed response still fills the adapter with the partial list and shows the snackbar.